The alarm notification receiver depends on a support-library builder whose calls have unclear names, so nobody can easily tell what the posted notification is configured to do. It should use the platform's own notification API on API 14 and up. The notification should still show the ticker and message, vibrate, and open the intended screen, and it should now dismiss itself when tapped. The older-device path also sets the event info twice, and that duplicate should go.

Today the receiver checks for SDK 14 or higher with a bare number. It builds the notification through the imported `bf` class, using single-letter calls like `a(...)` and `b(...)`. Reading them by argument type, they set the small icon, the ticker, the content intent, a defaults value of 2, and the message, and then `a()` builds the result, which is posted with id 0. Defaults value 2 matches `Notification.DEFAULT_VIBRATE`, so I'll spell that out. Since the guard already means ICE_CREAM_SANDWICH, `Notification.Builder` from the framework is available there, and I can compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of the literal. I'll call the readable setters and `build()`, and add `setAutoCancel(true)` so a tap dismisses the notification. With that, the support import is no longer needed in this file.

One thing to check is whether `build()` works across the whole range the guard allows. Older framework levels may only offer `getNotification()`, so the minimum level needs a look. In the pre-14 branch, `setLatestEventInfo` is called twice with identical arguments, and one call is enough. Dropping the support dependency probably also touches build configuration elsewhere, so that needs a look too. A test should confirm that on 14+ the posted notification has id 0, the vibrate default, the auto-cancel flag, the ticker, the content text and the pending intent.